When the main screen is recreated, for example after a configuration change or after the system restores it, it comes back in a bad state. The page fragments get stacked, so the home page can exist twice. The tab the user had open is also forgotten and the screen falls back to the default tab.

After recreation the screen should hold exactly one instance of each page. It should show the tab the user was on and keep the other pages hidden. Without this, recreation wastes memory and breaks the user's place in the app.

Today `MainActivity.onSaveInstanceState` and `onRestoreInstanceState` only call through to super, so the selected tab in `mSelectPisition` is never saved. In `initView` the fragment fields are null on every new activity instance, so `MsgFragment`, `HomePageFragment` and `MineFragment` are always newly created. The FragmentManager has meanwhile restored the old fragments, so the recreated screen ends up with duplicates. The tab switching then acts on the new copies, while the restored ones may stay visible underneath.

My fix is to look up each fragment by tag in `initView` before falling back to `newInstance()`. I use each class's simple name as the tag, which probably matches how they are added, and I still need to confirm that. Reusing the restored fragments also keeps their own saved state. Removing them and adding fresh ones would throw that state away. I also save `mSelectPisition` under "select_position" and, on restore, call `setSwitchFragment` with it, defaulting to 1 (home).

There is one edge case. Restoring to home when home is already selected would run `onClick(mBinding.rlMain)` again, and a tap on the home button probably does more than switch tabs when home is already active. So I guard the `index == 1` branch so it only fires when `mSelectPisition != 1`.

The test should sign in and build the activity with a controller. It then taps the message tab, recreates, and idles the main looper so the pending fragment transactions run. It asserts that exactly one `HomePageFragment` exists, that `MsgFragment` is visible and that `HomePageFragment` is hidden. Finally it pauses, stops and destroys the controller.